The null-check helper used across the codebase goes by several unclear names (Intrinsics.k, e_2.k, NullChecks.checkParameter). This makes call sites hard to read and ties the code to non-standard classes. All parameter null checks should use Kotlin's standard runtime intrinsics under their real names.

In AlertButtonListener, onClick picks a branch by kind. Case 0 calls finishWithResult(AlertResult.CANCEL), and every other kind calls finishWithResult(AlertResult.PROCEED). Before each call, the captured activity is checked for null through Intrinsics.k from a8, with the label "this$0". The name k says nothing about what the call does. Sibling classes reach the same check through a8.e_2.k, NullChecks.checkParameter, or intrinsics.Intrinsics.k, so one operation hides behind several names. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and label.

The branch logic and the results each path produces do not change. The only risk is the exception type and message when the activity is null, so that is what I need to verify after the switch. Other files need the same import change, and related aliases such as Unit.a, e_2.b and the Lambda/Function1 imports move to their kotlin names at the same time. A test should confirm that kind 0 finishes with CANCEL and any other kind finishes with PROCEED, and that a null activity still fails fast.